The photo viewer's pager adapter does not line up with the ViewPager library's public API. Its superclass and overridden method names are unclear single letters instead of the real PagerAdapter methods, so it will not build against the library. I want it to implement the standard PagerAdapter contract so the zoomable photo pages show and page correctly.

Right now PhotoPagerAdapter extends androidx.viewpager.widget.a and overrides e(), k(View, Object), j(ViewGroup, int) and b(ViewGroup, int, Object). Those names are unclear and do not match anything in the library's public PagerAdapter, so the @Override annotations cannot resolve and ViewPager would never call them. The fix is to extend PagerAdapter and rename the four methods to getCount, isViewFromObject, instantiateItem and destroyItem. I am not adding a shim that maps the odd names onto the real ones, because that only keeps the confusion alive. The method bodies stay as they are. A null or empty list still counts as zero pages. instantiateItem adds the PhotoView to the container before loading, and destroyItem removes that same view.

Other screens have the same problem. UserSelfActivity has its own inline adapter and page-change listener with names like a, c and d, and it calls viewPager.c, so those move to destroyItem, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. A test should check four things: getCount returns 0 for a null list, instantiateItem adds a PhotoView to the container and returns it, isViewFromObject is true for that view, and destroyItem removes it again.